In the login account adapter's getView, the current row's SavedAccount sits in a local named accountinfo2. The name is unclear and makes the row-binding code harder to read. It should carry a plain, descriptive name, and rendering and delete behaviour must stay exactly as they are.

getView fetches the SavedAccount for the given position into accountinfo2. It then sets the username text. Row 0 gets the fixed suffix appended to getUserName(), and every other row shows the plain user name. It also attaches a fresh LoginAccountDeleteListener bound to the position. The trailing "2" carries no meaning, and nothing else in the method uses a similar name that it would need to be told apart from. This is only a readability problem, not a behavioural one.

I'll rename the local to account and update its two uses in the position branch. The cast, the inflation, the view-holder reuse and the listener stay untouched. The rename is confined to one method-local variable, so no other file depends on it. The related cleanups elsewhere, such as the SingleChoiceAdapter constructor parameters and the handler and database locals, are independent of this one. No new test is needed. Any existing check that the first row shows the suffix and later rows don't should still pass unchanged.